The request model and the code that handles it call cookies "biscuits": the field, the method that adds one, the header-conversion helper and their comments. That name is unclear and doesn't match the Cookie type or the Cookie header it comes from. Use "cookies" everywhere so readers and callers aren't confused.

Today RestClientRequest keeps its Cookie objects in a public list called biscuits, filled through addBiscuit. HttpClientExecutionController.convertCookieHeadersToBiscuits moves Cookie header values into that list. The jar loader in HttpRequestCookiesStorage also adds to it. RestClientControllerImpl reads biscuits twice: once to seed the cookie store, and again to drop cookies that were already sent before reporting Set-Cookie results. Nothing about the behaviour is wrong; only the naming is. The element type is Cookie and the source is the Cookie header, so "biscuit" is just an unexplained synonym.

I'll rename the field to cookies, the adder to addCookie and the converter to convertCookieHeadersToCookies, and fix the comments that say biscuits. Behaviour stays identical. Because the field is public, every reader and writer has to move together. I should also search the project for any remaining biscuit references. The existing controller test only needs to call the new converter name and iterate request.cookies. It should still check that the Cookie header is removed and that both cookies get example.com and /a/b, including the value-less "b".